The static season-episodes view ignores the selected season it receives when it is bound to an item, so it does not show that season. Playing an episode can also crash when the selected position is outside the loaded episodes. Binding should honor the selected season, and playback should never crash.

In the bind code, after copying listId, seasons and moduleId from the item, there is a bare statement `item.selectedSeason`. It reads the value and throws it away, so the season the item asks for is never applied. The fix is to pass it to the existing `setSeason(seasonNumber: Season?)`, which already takes a nullable season. I still need to check how `setSeason` handles null and whether it loads episodes and resets selectedPosition.

In `onPlayAsset`, `episodes[selectedPosition]` throws when selectedPosition is out of range. That can probably happen when a season change reloads episodes while the old position is still set. I'm using `getOrNull`, so selectedCover becomes null instead of crashing, and playback still goes to detailNavigation with the given asset. I prefer this to clamping the index, which could mark the wrong episode as selected. Code that reads selectedCover needs a look to confirm it handles null. Tests should cover two things: binding calls setSeason with item.selectedSeason, and onPlayAsset with an out-of-range position sets selectedCover to null and still forwards the call.